The navigation config mapping code takes its VisibleForTesting annotation from Google Play Services. That ties the module to a Play Services dependency it has no other need for. The annotation should come from AndroidX instead. The mapping code also needs to compile again now that the icon lookup API and the icon nav item model have been reshaped elsewhere.

Right now this file imports VisibleForTesting from com.google.android.gms.common.util. It is a plain marker annotation, so I can swap it for androidx.annotation.VisibleForTesting with no change in behaviour. I should check whether anything else in the module still uses Play Services. If nothing does, the dependency can probably be dropped from the build file. That is a separate step.

The same file calls IconProcessor.getIcon(config = this, route) in two places: NavigationItem.toScreen and NavItem.toNavItemConfig. IconProcessor now exposes getIcon as a member extension whose receiver is the config. So both call sites become with(IconProcessor) { getIcon(route) }, where the receiver is the NavigationItem or NavItem. I prefer this over adding a static-style wrapper, because it keeps one entry point and the call sites stay short. NavItemConfig.NavItemIcon has renamed its icon argument to image, so the NAV_ITEM_ICON branch must pass image = icon. A route may be null. In that case getIcon still receives null, and the icon branch still returns null through route?.let.

A test should pin down a few things. The icon resolved for NavigationItem and NavItem should be the same as before. The NavItemIcon image should carry that resolved icon. And a missing destination should still give no icon item.